The one-on-one friend chat screen builds its join points and runs its permission prompts through helper types that do not appear to match any library the project depends on. These are JoinPointFactory, AspectRuntime, PermissionRequest and PermissionCallback, and the static parts are typed as JoinPoint.JoinPointStaticPart. The screen should use the real AspectJ runtime and XXPermissions APIs so it builds cleanly against them.

Behaviour must not change. The around advice still wraps voice chat, video chat, initToFriend and onActivityResult. The file chooser and short-video recorder still open only when every requested permission is granted.

Right now FriendChattingActivity has four woven entry points: doRealtimeVoiceChat, doRealtimeVideoChat, initToFriend and onActivityResult. Each builds a JoinPoint with JoinPointFactory.makeJoinPoint, or makeJoinPointWithArgs when there are arguments. It then gets an AspectRuntime through aspectOf() and passes around() a closure linked with linkClosureAndJoinPoint(69648). The static parts come from initJoinPoints, which calls makeStaticPart and makeMethodSignature on a JoinPointFactory instance. The storage, camera and microphone prompts in the panel handler go through PermissionRequest.with(...) and an anonymous PermissionCallback.

The trouble is that these names don't line up with the libraries. AspectJ's reflection factory is org.aspectj.runtime.reflect.Factory, and its methods are makeJP, makeSJP and makeMethodSig. The nested type is JoinPoint.StaticPart, not JoinPointStaticPart. The permission library is com.hjq.permissions.XXPermissions with OnPermissionCallback. I expect the old names don't resolve, so the file probably won't compile.

I'll call the library types directly instead of keeping thin adapters named after the old wrappers. Adapters would only repeat what Factory and XXPermissions already provide, and they would drift. The shapes already match. The argument-carrying variant just becomes the four-argument Factory.makeJP overload with the same Object[] of boxed requestCode, resultCode and data. The permission flow keeps its structure: with(), one permission() call per permission, then request() with onGranted(list, all) and onDenied(list, never). The aspect is the one piece that is not a library type. For that I'll add a small AspectWeaver in the unnamed package whose around(ProceedingJoinPoint) logs the signature and calls proceed(). This mirrors the AspectDispatcher that Const uses with aroundExecution.

Some details need care. The onActivityResult join point must still carry its three arguments in order. The closure state array must also keep the order {this, requestCode, resultCode, data, joinPoint}, because OnActivityResultClosure reads it positionally. The method-signature strings are unchanged, including the modifier codes "2" and "1", the parameter type and name lists, and the line numbers 1462, 1507, 1582 and 1710. Advice that inspects the signature should therefore see the same thing. The static parts are assigned in the static initializer through initJoinPoints, so they are set before any instance method can reach makeJP. On the permission side, the chooser and the video recorder still run only when all is true. startPermissionActivity is still called only when never is true, so a plain denial still does nothing.

Other files need the same treatment. Const, GroupListProvider and RobotChattingActivity also use JoinPointFactory and JoinPointStaticPart, and they should move to Factory in the same way. Const's Logger and RxJava Consumer imports probably need sorting out too. The closure classes in this file are passed to around(), which takes a ProceedingJoinPoint. That means linkClosureAndJoinPoint has to produce one, which probably means those classes extend AspectJ's AroundClosure. I still need to check that they do. The imports for AspectRuntime, JoinPointFactory and the two permission helpers can then go away.

A test should check that the four static parts are non-null once the class loads. It should also confirm that each one names the right method and that the onActivityResult one reports int:int:android.content.Intent. Calling each woven method should reach the advice and then the matching body exactly once, and onActivityResult should see its original arguments. For the two permission cases, a full grant should open the chooser or recorder. A partial grant should open nothing, and a permanent denial should send the denied list to startPermissionActivity.